When a coupon is already selected, the coupon tab records it by the coupon's code instead of the rule it belongs to. Coupons of type "1" are limited to one per rule, so the chosen coupon should be identified by its rule.

On load, Coupontab1 walks platformCoupons, finds the entry whose getId() equals the first element of selectedCoupons, and stores curCoupon.getName() in selectedCouponName. In the Coupon model, getName() returns couponCode, not a rule or a readable title. So the stored value is a code, while the Coupon doc says useType "1" is one per rule. Whatever reads selectedCouponName probably expects the rule identifier, so I switch the lookup to getRuleId(). I also type platformCoupons as ArrayList<Coupon>, which makes the (Coupon) cast redundant.

For edge cases, if no coupon matches, selectedCouponName keeps its earlier value, and the comment says the text "null" means nothing is chosen. A coupon with no ruleId would now store a real null reference, and I need to check that the readers cope with it. The code that reads selectedCouponName, probably CouponTabAdapter, needs a look to make sure it compares against rule ids. A test should pin that a preselected coupon id leaves selectedCouponName equal to that coupon's ruleId.